Some local variables in SceneEditor have numbered names that say nothing about what they hold: info2 when loading an asset transition, sc1 in the loop that applies a filter to every scene, and beauty1 for the per-scene skin-beauty copy. They are easy to confuse with nearby variables like info, sc and beauty. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all.

This is a readability cleanup inside SceneEditor. In the transition-loading branch, when getFilterId returns -1 and the URL starts with "asset", an AssetInfo named info2 is built and passed to loadTransition. The suffix hints at some other info variable that doesn't matter here, so I'll call it assetInfo. In the filter method, the else branch loops over scenes with sc1, right beside the single-scene sc in the if branch. Naming it scene makes clear it is each element of the list. In the beauty loop, each scene gets a fresh beauty.copy() called beauty1. It is then handed to appendFilter and to param.setBeauty. I'll call it beautyCopy, since the point is that every scene gets its own copy and not the shared beauty.
</br>
The other choice would be to reuse names already in the enclosing scope. Reusing sc inside the else branch is probably legal, because that sc seems to be declared in the if branch only, but it would read as the same variable, and reusing beauty would hide the copy semantics. I still need to check that assetInfo, scene and beautyCopy don't clash with fields or locals in these methods. That is the only way a rename could fail to compile or quietly change which variable is used. Every use of each variable is renamed together, so nothing else in the project changes. No new test is needed: existing behaviour should hold exactly, and a clean build plus the current transition, filter and beauty tests are enough.